The admin Logs screen doesn't show what happens to presets and the kit room. Creating, editing or deleting a preset and saving a kit room page leave no entry. The "full reset" button reports that the kit room, presets and logs are cleared, but kit room pages keep their items. A log entry removed by hand comes back after a restart, and restored entries come back in the wrong order. Share codes are also used up on first use even when the server allows unlimited uses. The history and the reset should do what the screen says.

In the GUI listener, the preset and kit room handlers do their work and send a message, but never write to the log manager. A preset made through chat input is saved with `savePreset(new PresetKit(text))`, and the preset editor save, the shift-click delete and the kit room page save all follow the same pattern. The Logs screen can only show what gets recorded, so these admin actions are missing from it. I'll add a `record` call right after each operation succeeds. That gives `PRESET_CREATED` with the typed name, `PRESET_EDITED` with `presetName`, `PRESET_DELETED` with `pname` after the shift-click confirmation, and `KITROOM_PAGE_SAVED` with "Page " plus the page number. Putting the call after the shift-click guard on delete means a plain click, which only asks for confirmation, logs nothing.

The full reset handler has a real bug. For the kit room it calls `getKitRoomManager().save()`, which only persists whatever pages are already in memory, so nothing gets emptied. It also deletes presets while streaming `getAllPresets()`, mutating the collection it is walking. I'll clear the kit room explicitly instead. That means looping from page 1 up to and including `getMaxPages()` and saving each page as an empty map. Going through `savePage` rather than touching storage directly keeps whatever persistence `savePage` already does. For presets I'll iterate `getPresetNames()` and call `deletePreset` on each name. Whether that returns a copy, so that deleting during the loop is fine, still needs a look in the preset manager. After that, `clearAll` and the `ALL_RESET` record stay as they are, so the only entry left after a reset is the reset itself.

Two log problems sit in the log manager rather than here. First, on load it uses `addFirst` while reading entries that were saved newest-first, so the order flips on every restart. It should append instead. Second, `removeById` only touches memory, and its own comment says the change waits for the next save, so a removed entry reappears if the server stops first. It should save right away when something was removed.

Share codes are revoked unconditionally in two places: saving a shared kit into a slot, and loading it straight into the inventory. When the share manager is set to unlimited uses, revoking defeats the setting. I'll guard both revocations on `isInfiniteUses()`. Checking at the point of use, rather than special-casing codes when they are created, keeps the behaviour following the current config.

Tests should pin down several behaviours:
- After a shift-clicked full reset and a restart, the presets are empty, a previously filled kit room page (say page 2) is empty, and the only log entry is `ALL_RESET`. A plain click must not reset anything.
- A log entry removed from the screen stays gone after a restart.
- Saving a kit room page, then creating, editing and deleting a preset, produces entries newest-first with the right action and detail, and the newest entry is still first after a restart.
- A share code survives redemption when uses are unlimited and is consumed when they are not.